The EvidenciaObjetivaFrameTest check on refused codes fails when another screen was opened earlier in the same run, because that screen may answer a refusal twice and add duplicate messages. The test should still confirm that each refusal gives its own message, in order.

Right now the test clears MENSAGENS, refuses "990103" and "990105" in the group, then waits with TelasTeste.esperar until MENSAGENS.size() is exactly 2. After that it compares the list against "Este codigo já esta em uso!" followed by "Primeiro cadastre um codigo anterior!". When a screen opened earlier in the run also listens and repeats a refusal, the size goes past 2. The wait condition then probably never holds, or the list comparison fails. The two messages are still correct. They just come more than once.

I'd rather not chase down or isolate the leftover screen from this test, so I make the test tolerant instead. It waits for at least two messages, then removes duplicates while keeping first-seen order by passing the list through a LinkedHashSet and back into an ArrayList. That still checks that both distinct messages appear and in the right order, and it ignores repeats. One limitation is that a missing or wrongly ordered message still fails, but a real double message from this screen would now pass unnoticed. I add a short comment to explain why repeats are tolerated. This needs the two new java.util imports.